The profile screens in the personinfo package are cluttered with explicit casts that do nothing. Examples are `(Context) attachedBaseActivity` passed to the list setup helpers and `(CharSequence)` wrapped around string getters fed to `StringUtils.isEmpty`. The casts make the code look as though a type conversion matters when it doesn't, and they keep imports alive only for their own sake. Remove these redundant casts, along with any imports that exist just for them, so the code reads plainly. The behaviour must stay exactly the same: the same texts, fallbacks and visibility rules as today.

In PersonDataFragment the setup code calls `Utils.initSingleRowHorizontalGrid((Context) attachedBaseActivity, receiveGiftRv)`. The next line passes the same `attachedBaseActivity` to `Utils.initHorizontalList` with no cast. That shows the field is already usable where a Context is expected, so the cast adds nothing. The same pattern shows up in `bindPersonInfo` and the CP section. `StringUtils.isEmpty` from blankj gets `(CharSequence)` casts on `getDesc()`, `getProvince()`, `getCity()` and `detailsBean.getId()`. These getters return strings, which are CharSequences already, so the casts are noise.

I want to remove the casts, not replace them with something else, such as wrapping the checks in a local helper or switching to `TextUtils.isEmpty`, even though `TextUtils` is already imported. Changing the method would risk small behaviour differences and would widen the change. Dropping a cast that only restates the static type cannot change which overload is chosen or how the call behaves, as long as `isEmpty` has no competing overload that a String argument would now pick instead. That needs a quick check. The empty-desc fallback text, the "未填写" city fallback, the province·city join with null guards, and the `isSelf && isSelfIssue` visibility rule all stay as they are. Once the `Context` cast is gone, the `android.content.Context` import has no remaining use in this file, so it goes too. I'll confirm nothing else in the file references `Context` before deleting it.

Sibling classes have the same casts, and I'll clean them in the same pass for consistency. PersonSkillFragment has two `(Context)` casts on the grid setup and a now-unused Context import. PersonnalInfoActivity casts `getRemark()` and `getDesc()`. SkillCenterItemClickListener casts the stored phone. AuthKillDescActivity casts `activity`, and its local `view` really holds a Dialog, so renaming it to `dialog` helps readers. In PresonDynamicItemChildClickListener the `(PresonDynamicBean.ResultBean)` casts on `dynamicList.get(...)` can go only if `dynamicList` is declared with that element type. I need to check the fragment's field before relying on it. If it does, the `PresonDynamicBean` import becomes unused and can be removed.

Nothing here changes runtime logic, so the main check is that everything compiles without warnings about unused imports. A test worth pinning down is `bindPersonInfo` output. An empty desc should give the fallback string. A null province with an empty city should give "未填写". A province with a null city should render as the province followed by "·". The CP add entry should be visible only for one's own id with an empty CP id.